The middle-ellipsis text tests check incidental details as well as truncation: Unit-returning empty lambda singletons and a separate "fits, stays whole" case. These make the suite brittle. Trim it so it pins only the truncation behaviour that matters.

In MiddleEllipsisTextTest, one placeholder case asserts that EmptyLayoutScope.EMPTY and NoopTextLayoutListener.EMPTY each return Unit.INSTANCE when invoked with null. That ties the test to how those no-op singletons are built, not to anything the composable does. I will drop both assertions and the now-unused kotlin.Unit import. The placeholder test still asserts the single calculate slot, the zero width plus height, and that placeChildren runs.

I also plan to remove textThatFitsStaysWhole, which composes T with '.' and 3 and expects the full text at width 100. I judge it not worth keeping alongside the truncation cases, though I should confirm the remaining tests still cover the no-truncation path in some form. The truncation test at width 80, which expects "abc...ij" and a single emitted calculate call, stays unchanged and pins the core behaviour. The same trimming of trivial assertions is happening in several other test classes.